When the document-control broadcast switches an open viewer to another document, zooming stops working for the new one. After the switch, double-tapping the page does not show a proper zoomed view of the new document. Zoom appears to stay tied to the document that was open first, whose resources are already released. After a switch, a double tap should zoom into the current page of the new document, and a second double tap should return to the page curl showing the same page as before. Switching documents is a normal kiosk flow, so zoom has to survive it.

In CurlFragment, the zoom canvas is created lazily the first time it is needed, using mPageProvider.getBitmapLoader(). After that it is only reused, and its comment says later calls only recreate its content. When a new document loads, the old mPageProvider gets onDestroy() and is set to null, but mZoomCanvas survives. The next zoom then runs through a ZoomCanvas that still holds the destroyed provider's loader. That is why zoom breaks after DocumentControlReceiver.notifyChange moves the viewer to another document.

The smallest fix is to drop mZoomCanvas at the same point where the old provider is destroyed. The existing null check then builds a fresh canvas from the new provider's loader on the next zoom. I could instead add a way to swap the loader inside ZoomCanvas. But the canvas also registers itself as a load, power-of-two and render listener, so swapping would mean untangling state I don't need to touch. Recreating it per provider keeps the lifecycle simple. I'll reword the comment to say the canvas is created once per provider, not once overall.

One edge case is the window between destroying the old provider and onLoadFinished. mPageProvider is null then, so nothing should build a canvas until the new provider exists. The lazy creation already depends on mPageProvider, so clearing the canvas inside the same null-guarded block fits. ZoomCanvas becomes public, probably so tests or other packages can refer to it. That needs a check against its callers.

The test harness needs work before the zoom can be observed. The zoom path probably draws with glDrawArrays instead of glDrawElements, so ViewerHost has to record both. It also has to remember the vertex size passed to glVertexPointer, so Draw can pick out x and y with the right stride. Its comment should describe per-vertex x, y instead of mesh corners. The app may recycle a bitmap once it is uploaded, so texImage2D should store a copy, or later pixel checks would read a recycled bitmap. I'll also move the probe in rendered() from (2,2) to (0,0) so the same check works for the zoom draws. I still need to check what the zoom bitmap holds at its edge.

For the test, I'll merge the separate broadcast test into the download test. The scenario then becomes download, open, switch by broadcast, zoom in and zoom out. That is exactly the path that breaks: zoom after a provider change. A firstTab helper replaces the repeated walk through the tab view's children and is also used by the tab-switching test. A doubleTap helper dispatches down, up, down and up MotionEvents at the centre of the TouchView. The second pair starts 100 ms after the first, event times are spaced 50 ms apart, and the looper is idled after each event.

The test should first pin the switch itself: the first tab reads "Spring Magazine", the page numbers are "2;", and one page is rendered, which I keep as the reference bitmap. After the first double tap, the test waits for touch.isZooming() and a single rendered draw whose bitmap height equals the curl view's height. After the second double tap, it waits for isZooming() to be false and for a single draw whose bitmap is sameAs the reference. This proves that zoom loaded the new document and that the curl came back intact.